When I start a new record from a person's page, that person should already be chosen on the new-record screen, so I don't have to pick them again. The app also needs to keep compiling once the screen uses the experimental Material pieces this needs.

Today `onCreate` in `MainActivity` opts in only to `ExperimentalComposeUiApi`, for the software keyboard controller. The new-record flow is being reworked: the nav host now passes the person looked up by id to `NewRecord` as `preselectedPerson` rather than `current`. The reworked selection UI probably relies on a Material component marked `ExperimentalMaterialApi`. If a composable reached from the content set in `onCreate` carries that marker so the requirement propagates, the compiler wants an opt-in at this call site. I still need to confirm which composable up the chain carries it.

I would add `ExperimentalMaterialApi` to the existing `@OptIn` on `onCreate`. An override like `onCreate` should not carry the propagating marker itself. A module-wide compiler opt-in would hide experimental usage everywhere, so the local opt-in keeps the scope narrow and matches how the Compose UI marker is already handled. A build check covers the compile side. A UI test should confirm that opening a new record for a known person shows that person selected, and that with no person id nothing is preselected.